The dp-to-pixel conversion is still called through DeviceInfoUtils.dpToPx throughout the captain, c2c filter, material, martshow, shop and pdtdetail modules. Move these callers to the project's other device-info helper so there is one conversion entry point. The move must not change any measurement: margins, line heights, stroke widths, icon sizes and spacings must come out the same size on screen.

In CaptainIncomeInfoCell the income cell builds its views by hand. It converts 6dp into the description's bottom margin and 30dp into the height of the vertical divider, both through DeviceInfoUtils.dpToPx(context, value). The divider is deliberately 1 pixel wide and is not converted. Many other classes make the same call, among them CropImageView, ImageTabStrip, the Material holders, HighlightView, ToolsDividingDecoration and BrandProductItemAdapter. I want all of them on DeviceInfo2.dipToPx, which takes the same (Context, float) arguments and returns an int. That keeps each call a one-for-one swap plus an import change, and it avoids wrapping or adapting anything. Some results go into int fields and some are divided, as in HighlightView's 24dp / 2. So I still need to confirm that dipToPx returns int and rounds the way dpToPx does. If it doesn't, small values like 1dp or 2dp strokes could turn into 0 or off-by-one sizes.

The 1-pixel divider width and the colors stay as they are. Every module that makes this call has to switch at the same time, or leftover imports will keep the old helper alive. After that, DeviceInfoUtils.dpToPx probably needs checking for any remaining users before it can go. A small test should compare dipToPx against dpToPx at a few densities for values such as 1, 5.5 and 30, so identical pixel output is pinned down.